In the goods property edit list, rows that are scrolled off and reused show stale content. A selection row with no chosen value still shows the previous row's text and not the "请选择" hint. A free-text input row with no value shows text typed in another row. Typing in a reused input field also overwrites the values of rows it displayed earlier. Each row should show and edit only its own property value, so that saved goods properties are correct.

In GoodsPropertyEditAdapter, setTextOrHint only calls setHint when the text is empty. A TextView shows its hint only when its text is empty, so a recycled view keeps the old text and the hint never appears. The fix is to clear the text with an empty string before setting the hint. The EditText branch has the same problem: setText is called only when getChooseValue() is non-null, so a row with no value inherits the old input. I set the text to empty in that case too. The worse problem is that every bind calls addTextChangedListener with a new anonymous TextWatcher, and none is ever removed. One recycled EditText then carries watchers for every data item it has shown, and afterTextChanged calls setChooseValue on all of them.

One option is to bind the watcher to the current position at bind time, but the code already captures data in a closure. The simpler route is to keep the last watcher on the view with setTag(R.id.et_input, …) and remove it before binding. Order matters here. The old watcher must be removed before setText, otherwise filling in the new value fires the previous row's watcher. The new watcher is added after setText, so binding doesn't rewrite data with its own value. Tests should scroll a list so that an empty input row reuses a filled one. They should check that the field is empty and the hint shows, and that typing changes only the visible row's chooseValue.